Two comments in the team picker drawing code in GameCanvas describe the code wrongly. One calls the team counter bytes "cost" bytes. The other says the page grid skips "unlocked" teams, when it skips locked ones. Both comments should match what the code does, so readers aren't misled about the data or the visibility rule.

In the picker screen, when competitionFormat is 0, the code builds countersText from teamCounters. It reads three bytes per team at index 3 * cursorTeam + counterSlot. Any negative byte gets 256 added, so the bytes display as unsigned. The comment above that loop calls them cost bytes, but the array is teamCounters and each value is labelled through textTable[234 + counterSlot]. So "counter" is the accurate word. Further down, the loop over the 4 x 8 grid of the current page carries a comment saying it skips empty cells (-1) and unlocked ones. Skipping unlocked teams would make no sense for a selection grid. The intent is to leave out teams that are still locked. I should still confirm this against the skip condition inside the loop.

Only comment text changes here. No logic, bounds or output change, so no test is needed beyond checking that the file still builds.